In the search results adapter, the flag that controls whether the "hot" label is shown and the divider is hidden on the first community row has an opaque name. That makes the visibility logic hard to follow and easy to break. It should get a descriptive name, with behaviour left exactly as it is.

The binding code in SearchAboutActivity computes `b1`. It is true when `first` is a HotSearchModel and `position` is 1, or when `first` is not a HotSearchModel and `position` is 0. The comment explains that this marks the first community row. `b1` is used twice. It shows `hot_r_tv` and hides `view_divider` when `activityType` is TYPE_SEARCH and the flag is set, and does the reverse otherwise. The name says nothing, so a reader has to rebuild its meaning from the comment.

I'll rename it to `isFirstCommunityRow` and leave both expressions and the condition untouched, so rendering does not change. I could inline the condition or fold it into a helper, but it is read twice, so a well-named local is clearer. The same kind of cleanup fits elsewhere, for example `aFalse` in CommentDetailDialogFragment becoming `isWeChatInstalled`. Since this is a rename only, no new tests are needed. Existing behaviour at positions 0 and 1, with and without a hot-search header, should still hold.